Forwarding messages no longer builds. The forward screen still reads attachment payloads and copies post messages through accessor names that the message model classes no longer use. The attachment payload accessor on the attachment message model and the post message copy method now go by new names. Forwarding has to compile against the renamed model API and behave exactly as before. Single files, multi-file attachments and posts must still go to the downloader or be re-sent, and captions must still be stripped, so users can keep forwarding content.

The forward screen deserialises a forwarded message's JSON into a typed AttachmentMessage and reads its payload through getData(). For attachment type 8 the payload is a list of AttachmentMessage.File. Any file without a URL clears nothingToDownload. For a single file, a missing URL sends the whole message to attachmentManager.handleMessage and returns. Otherwise the offline path is nulled and the message is serialised again. For message type 92 it copies the PostMessage through a method with the unclear name a(), stores the copy on the forwarded message and saves it. The caption-stripping path reads the payload the same way and nulls captionName on every file.

The model classes now call the payload accessor getAttachment() and the post copy copy(). This matches a wider renaming in the chat and resource screens, so the old calls here no longer resolve. I will move every call site in this file to the new names and keep the logic as it is. A local adapter or a deprecated alias on the model would also work. But it would keep two names for one concept alive, against the direction of the rename. The only thing that changes is the name.

Because AttachmentMessage is generic, getAttachment() returns the list in the type-8 branches and a single File elsewhere. The TypeToken declarations already fix that, so the loops and the direct hasUrl/setOfflinePath calls stay correctly typed. The post path relies on copy() returning a separate instance. The forwarded message is then serialised from that copy and saved, so the original post is not mutated. I should confirm the renamed method keeps that contract. I also need to check the rest of the project for remaining getData() or a() callers on these two classes.

Tests should pin the behaviour down, not the names. A single file with a URL is forwarded with its offline path cleared. A file without a URL goes to the attachment manager and nothing further happens in that branch. A mixed list leaves nothingToDownload false. Caption names are removed from every file, both single and multi-file. Forwarding a post leaves the source PostMessage unchanged.